The view-binding classes call helper methods with opaque single-letter names: Utils.a to cast an already-found view, and Utils.b to find a required view and cast it. One class even imports a helper class named c_2. Nobody can tell from the call sites what these helpers do. A missing or mistyped view then needs a lookup in the helper just to understand the binding code. The binding classes should call helpers whose names say what they do, and behaviour should stay the same.

In ConfigurationFragment_ViewBinding, each of the three switches is found with Utils.findRequiredView, which already has a readable name. The same view is then handed to Utils.a with its id, a "field '...'" description and SwitchCompat.class, and the result goes into the target field. Judging by the arguments, a casts the found view to the requested class and reports the field on failure. The view is also stored in viewActivateSound and its siblings so unbind() can remove the listener. In the other binding classes, Utils.b takes the source view instead of a found view, so it probably does the find and the cast in one step.

I am renaming these call sites rather than adding comments or local wrappers. The binding classes already use findRequiredView, so castView and findRequiredViewAsType fit that naming. In MainActivity_ViewBinding the import of butterknife.c.c_2 becomes butterknife.internal.Utils so it matches the others. Utils needs to provide castView and findRequiredViewAsType with the same signatures and behaviour as a and b. I still need to check Utils itself and any other callers, since leftover uses of a or b would fail to compile once the old names go.

Nothing about the order of binding, the description strings or the listener wiring changes. The main risk is a silent change in behaviour, so a test should confirm two things. First, a missing id still fails with the message naming the field and method. Second, a view of the wrong type still fails with a cast error naming the field, for both the cast-only path and the find-and-cast path.